A horizontal teleporter currently forms from just four bases placed beside the centre, with the four corners left empty. A teleporter should need a full ring of eight bases around its centre, so a plus shape of bases should stay a plain base. Breaking a corner base of a finished horizontal ring should also dismantle the teleporter, turning its centre back into a base and dropping its channel, as breaking a side base already does. Vertical rings should keep working unchanged.

In BlockTeleporterBase the horizontal frame check loops over the four horizontal facings. For each, it takes sidepos as the neighbour in that direction, and "corner" as pos offset by the facing turned around Y. That second position is just another side neighbour of the centre, not a diagonal. So the check only ever looks at the four sides, and a plus of four bases passes. The break handler has the same slip: it searches for a centre at pos offset by the turned facing. That is again a side neighbour, which the doc comment says the side search already covers, so a centre diagonal to the broken base is never found. The fix in both places is to step from the side position by the turned facing, giving the real corner. Looping the four facings and turning each once reaches all four corners, so I don't need a separate corner list. This also keeps the code in step with how the vertical corners are already handled. I'll update the breakBlock doc to say it checks horizontal as well as vertical corners.

The tests have to follow. The teleporter() helper in TeleporterTest places only the four side bases. Under the fixed rule that no longer makes a ring, so it should fill all eight cells around the centre with a dx/dz loop that skips the middle. The negative case that placed three side bases should now place all four sides without corners and assert that the centre stays a teleporterBase with no tile entity. This is the exact shape the old check wrongly accepted.

The dismantling test needs a new case. Build a fresh ring elsewhere, break a diagonal base such as the one at (+1, 0, +1), and assert that the centre reverts to a teleporterBase. The existing vertical assertions should stay as they are, as a guard that vertical detection is unaffected.